The sniper rifle item class is full of casts and wrappers that do nothing: casts on values that already have the target type, `(int) (1)` around plain literals, a cast on `null`, and extra parentheses inside casts that are needed. They make the ranged-weapon code hard to read and produce redundant-cast warnings. I want this class cleaned up to match the same cleanup in the pistol and armor classes. Firing, ammo lookup and use, the shot sound, and the bullet entity registration must all behave exactly as they do now.

The class registers a bullet entity type through `EntityType.Builder`. The builder chain is wrapped in an `(EntityType<ArrowCustomEntity>)` cast. After that, the ranged item's use logic scans the player's main inventory for the first slot holding an M40 bullet, spawns an `ArrowCustomEntity`, sets its values through `func_70239_b` and `func_70240_a`, damages the rifle, plays the `mmt:shoot` sound, and takes ammo. Almost every step carries a cast or wrapper that does not change the type. The list element from `field_70462_a.get(i)` is cast to `ItemStack`. Item stacks are built with `(int) (1)`. `dmg` is cast to `double` before the setter, and the literal `2` is cast to `int`. `null` is cast to `PlayerEntity`. The registry lookup is cast to `net.minecraft.util.SoundEvent`. The two `ItemStack` factory overrides near the bottom also use `(int) (1)`.

Each of these is either a no-op or a widening conversion Java already does implicitly. The inventory list is generic over `ItemStack`, so `get` already returns that type. The sound registry is typed on `SoundEvent`, so `getValue` already returns one. Writing `1` and `2` as plain literals gives the same `int` constants. Passing `dmg` without the cast relies on implicit widening to `double`, which is the same conversion the explicit cast performs. The position reads are different. `field_70165_t`, `field_70163_u` and `field_70161_v` are doubles and are truncated to `int` on purpose, so those `(int)` casts must stay. Only the parentheses around the operand go.

Two spots need more care than simply deleting the cast. The first is the entity supplier. Without the cast, the lambda's type comes from what `elements.entities` expects. That is probably a supplier of `EntityType<?>`, and the pistol class already drops its `(EntityType<?>)` cast on the same builder chain. I still want the compiler to confirm the inferred type fits. The second is `func_184148_a(null, x, y, z, ...)`. A cast on `null` sometimes exists to pick an overload. The eight-argument variant that takes a player first is the one being used here. Any other eight-argument form I can think of starts with a primitive, which `null` cannot match. Even so, the compile is what decides whether the call is ambiguous. If it turns out to be ambiguous, the cast stays.

I am leaving the logic alone, including the `stack != null` check inside the slot scan. Only the casts change. The pitch expression, volume, sound category, the `func_77984_f` check on a fresh bullet stack, and the decrement-or-damage handling of ammo all stay as they are. The comments describing them remain accurate because nothing they describe moves.

The same cleanup is happening across sibling classes. The pistol drops its entity-type cast and `(int) (1)` wrappers. The armor materials drop `(SoundEvent)` casts on registry lookups. The ruby armor drops `(Item)` casts on `ArmorItem` suppliers. The titanium armor's `1.6000000000000001f` becomes `1.6f`, which is the same float value. Any remaining classes in the same style should get the same treatment, so the codebase reads consistently. Whether other files still carry such casts needs a look.

Because no behavior should move, the main check is that everything compiles cleanly with no new warnings or ambiguity errors. After that, an in-game check should show the same results as before. The bullet entity registers under `entitybulletsniperrifle`. Firing with M40 bullets in the inventory consumes one bullet. The rifle takes one point of durability. The shoot sound plays with the same pitch range. Firing with no bullets does nothing.